The activities that talk to the server each implement their own request-callback interface. These interfaces live in different packages and use different method names for the same three steps: building and sending a request, handling success, and handling failure. The wanted outcome is one shared listener contract that every screen uses, with the same method names everywhere. Then the request helper can drive any screen the same way, and readers do not have to work out which variant a class uses.

Right now AccountBalance implements RequestCallback from the callback package. Its runRequest(int) builds the params for tasks 1 to 4 and reports whether the send went through. onAction(int) hides the loading indicator and branches on the request id. onRequestFailed(int) advances transferIndex for task 2 and retries until the out-wallets run out. Other screens show the same drift. WalletTransfer has onRequestSuccess, onRequestFailure and performRequest. CampusNetBank has onRequestData and onRequestFailed. ModifyCardName has doRequest. The same pattern is copied with different names, so nothing can type against one shared contract.

I am moving every screen to OnCommunicationListener in the interfaces package, with onCommunication, onSucceed and onFailed. For AccountBalance this is only an import, the implements clause and three method renames. The switch bodies, the hideLoading call and the task 2 retry logic stay exactly as they are. Keeping @Override on each method lets the compiler catch any signature that does not match the new interface. The other activities change in the same sweep. ServerRequest probably needs a look so that it calls the new names, and the old callback interfaces probably go away once nothing refers to them. A test should check behaviour, not just that the code compiles. A failed task 2 should still move to the next out-wallet. Success for task 1 should still hide the loading indicator. onCommunication should still return whether the request was sent.